The generated variables adapter for the area trend query still refers to the shared adapters under their old lower-camel names, such as nullableStringAdapter and nullableIntAdapter. The shared Adapters API now exposes them as NullableStringAdapter and NullableIntAdapter. The adapter should be brought in line with that naming so it compiles and keeps serializing its optional variables as it does today.

Right now AreaTrendQuery_VariablesAdapter writes each optional variable only when it is a FieldArgs.Present. Inside that branch it writes the name, then calls Adapters.present(...) around a nullable adapter. That covers propertyId and propertyType through the string adapter and yearsBack through the int adapter. The problem is that these calls use the lowercase field names, while the other generated adapters I am updating (agent, paid project, listing detail) use NullableStringAdapter, NullableIntAdapter and StringAdapter. If Adapters no longer exposes the old names, this file stops compiling. So I only rename the references. The Present check, the name-inside-branch ordering and the Adapters.present wrapper all stay as they are. I am not switching to any other wrapper here, because this file already uses present, which is what the listing-detail adapter is moving to as well.

Behaviour should not change. A test should check that unset arguments are left out of the JSON entirely, that a Present null is written as an explicit null, and that yearsBack comes out as a number. I still need to grep the rest of the generated code for leftover lowercase adapter references.